After paging through traffic sheets and then picking a different station, the new station's list is requested starting from a later page instead of its first, so rows are missing or wrong. An empty "load more" page also wipes rows already shown. Failed sheet queries fail silently. The list should restart cleanly on a station change, keep existing rows when there is nothing more to load, and show the server's error message.

Today, when the station picker returns with requestCode 166, I set CurOrg and the station label and call loadTrafficList(). But isLoadMore and curPage still hold whatever the last pull-up left, so the request probably carries something like page 2 for a station whose first page was never fetched. I reset isLoadMore to false and curPage to 1 before reloading. That makes the result replace the list rather than append to it. Separately, the empty-list branch always clears mTrafficBeanList. That is right for a fresh load, but wrong when a load-more page comes back empty, so I only clear when not loading more. handleFailMessage is an empty method, and I route the code to MyApplication.showToastOnMainThread. The station picker's own failure handler gets the same toast.

A test should pull up to request page 2, switch station, then assert that the next request targets the new org with page 1 and that the adapter ends up holding only that station's rows.